The BOTP helper in package kd.tmc.fca.common.helper has small readability problems. One SQL parameter is typed with a bare magic number, explained only by a comment. A push method stores its result in a local that is returned straight away. This cleanup should make the code clearer without changing behavior.

FcaBotpHelper builds a SqlParameter for ":FEntityId" with the literal 12 as its SQL type. A comment beside it notes that this is java.sql.Types.VARCHAR. The comment is the only thing that ties the number to its meaning, so a reader has to trust it. I'll use Types.VARCHAR directly and import java.sql.Types. That makes the comment unnecessary, and the constant's value is 12, so the parameter binds exactly as before. In the push method, ConvertServiceHelper.push(pushArgs) is assigned to a pushResult local and then returned on the next line. Returning the call directly removes the noise.

Neither edit should change runtime behavior. The query text, the parameter name and the value passed stay the same. A test, if one exists, should only confirm that the entity lookup still finds rows by FEntityId and that push returns the ConvertOperationResult unchanged. Other files touched alongside this probably get similar cleanup and should be checked separately.